Sample order code mixes Kotlin styles. The order view model exposes Java-style getter functions where Kotlin properties fit better. Fulfillment is now asked of an order as a call, not read as a field. The request screen must still split orders into fulfilled and unfulfilled lists correctly.

In `SampleRequestViewModel`, `getFulfilledOrders` and `getUnfulfilledOrders` loop over `orders` and read `order.isFulfilled` as a property. One collects the orders where it is true, the other collects them where it is false. `SampleOrder` is changing so that fulfillment becomes a function call. That is probably a computed check, but it still needs a look. These two reads and the one in `SampleRequestAdapter` stop compiling until they call `isFulfilled()`.

`SampleOrderViewModel` goes the other way. Its getters become read-only properties, including an `isFulfilled` property that delegates to `order.isFulfilled()`. Anything that called `getOrderPk()` and the others should probably be checked.

I keep the loops as they are and do not rewrite them with `filter` or `partition`. The only need is the new call form, and the negation in the unfulfilled loop must stay. A test should give a mixed list and check that every order lands in exactly one of the two lists, with the fulfilled ones in the right one.